This class's Facebook app-events code is hard to read and review. It refers to the SDK's classes by short names like `v_2`, `u_2`, `e_2`, `o_2`, `b0_2` and `internal.d`, which say nothing about what each type is. A reader cannot tell a session's event state from a batch of persisted events or a single event without opening each class. The helper that gates tracking has the same problem. These references should use names that say what each type is, consistently across the files that share them. Runtime behaviour must stay exactly the same.

In this class, the app-events part keeps a HashMap in `target`, keyed by `AccessTokenAppIdPair`. Its values are per-session state objects. `addEvents` takes a batch of events, skips the batch when CrashShieldHandler reports it as crashing, and appends each event to the state for its key. Keys whose state cannot be created are dropped. `getSessionState`, `getTotalEventCount` and `getOrCreateSessionState` read that map. The last one builds a new state from the attribution identifiers and a second value taken from the context. Every one of these types is written as a short label, and so is the SDK entry point that supplies the Context. The same goes for the utility class whose `h` field feeds the television branch of the ui-mode check. Reading this code means holding a private glossary in my head.

The fix is a naming fix, not a logic fix. The referenced classes are being given descriptive names in the same effort. I'll update this file to match:

- `v_2` becomes `SessionEventsState`
- `u_2` becomes `PersistedEvents`
- `e_2` becomes `AppEvent`
- `o_2` becomes `FacebookSdk`
- `b0_2` becomes `Utility`
- `internal.d` becomes `AttributionIdentifiers`

The other file shows the tracking gate moving to `FacebookSdk` and `Utility` the same way. Its doc comment gets the new names too, so the prose and the code agree.

I considered adding local aliases or wrapper types in this class instead, and left the SDK classes untouched. That would only spread a second vocabulary. It would also leave the other files inconsistent. A straight rename of the referenced types keeps one name per concept everywhere.

Members keep their names. I still call `.a`, `.e`, `.r` and `.h`, and `orCreateSessionState.a(...)`, exactly as before. That keeps this change purely about type names. Renaming members is a separate, riskier step.

Two references keep their short names for now: `com.facebook.internal.a_2.a` and `com.facebook.appevents.j_2.a`. I'm not guessing at what those are in this change. They still need a look afterwards.

The edge cases are the casts and the generic views. `getSessionState` casts the map lookup to the state type. `getTotalEventCount` iterates the map values as a collection of the state type. `getOrCreateSessionState` casts and constructs the state type. Each of these must change together with the class it names. Otherwise the build fails, or a stale fully-qualified name points at a class that no longer exists.

The existing notes must stay true:

- the state map must be the HashMap that the kind 5 constructor creates, and a kind 6 map fails the cast
- a null identifiers result still yields no state
- the ui-mode branch still returns 2 outside type 4

None of those conditions change. Beyond this file and the gate, every other reference to the renamed classes has to move at once. That probably includes the classes' own declarations and any other callers in the project. I'll search the whole project for each old fully-qualified name before calling it done.

For testing, the main check is that the project compiles with no remaining references to the old names, apart from the two left deliberately. Behaviour tests should pin down four things:

- `addEvents` followed by `getTotalEventCount` gives the expected count
- `getOrCreateSessionState` returns the same instance for the same key and null when identifiers are unavailable
- a crashing event batch adds nothing
- `isTrackingAllowed` still returns false when either SDK flag is set

Those would have passed before and should still pass afterwards, which is the point.